The search result row model has a field called `time` that actually holds the instrument's ticker symbol. It is the value serialized as "t", it identifies the row in equality and hashing, and the search list shows it when a row has no name. The misleading name invites people to treat it as a timestamp, and comments repeat the confusion. It should be called what it is, everywhere it is read or written, without changing behaviour, the serialized form or the `toString` output.

Right now `InstrumentRow` has four public string fields: exchange, kind, name and `time`. The `time` field is compared first in `equals`. In `hashCode` it is dereferenced directly, so it must be non-null, and it is multiplied into the result; the comment notes that with only this field set the hash is its hashCode times 29791. `toString` prints it under the label "t=". The serializer assigns its "t" value to it, and the search result lambda uses it as a fallback label when `name` is null. In every one of these places the value is a ticker symbol, not a time, so the name is simply wrong.

The fix is a straight rename to `symbol` in the class, its Javadoc and every reader and writer. I also correct the comment in the search lambda that talks about "its time field". I deliberately keep the "Row(t=" output and the serial key "t" as they are. The toString doc warns that parsers depend on that format, and changing the wire name would break payloads that already exist. So only the Java identifier and the comments change, and the doc says that symbol is labelled as t.

The fields are public, so other call sites probably exist elsewhere, and the compiler will catch each one. A test should pin down three things. Equality and hashCode for rows differing only in `symbol` should behave as before. `toString` should still start with "Row(t=". Serialization should round-trip a symbol through the "t" key unchanged. hashCode still throws on a null symbol, which is outside the scope of this rename.